The package screen, where the user's packages, certificate and balance are shown, still calls helpers with unreadable names such as f_2.a. It also calls view-model methods whose names no longer match the view model it uses: getItemList, getCertificateData, getBalanceData, loadItems and loadCertificate. The screen should build and behave exactly as it does now. The same empty-list check and the same loads and observers should remain, but every call should go through the clearly named API. That way the code is readable and matches the rest of the app.

Today the activity observes three LiveData sources on its view model, getItemList, getCertificateData and getBalanceData, and triggers loads through loadItems(category) and loadCertificate(). In onPackagesLoaded it decides whether to clear the grid with f_2.a(list). The comment there only restates that call, so nobody can tell from the name that it is an emptiness check. The same rename work is going on across other screens. AvatarActivity moves to getPackageItems and loadMyPackage("avatars"), and the homework and notebook screens switch from f_2.a to CollectionUtils.isEmpty. So this screen has to follow, or it won't compile against the renamed view model.

The fix is mechanical. The f_2 import becomes CollectionUtils, and f_2.a(list) becomes CollectionUtils.isEmpty(list). The observers bind to getPackageItems, getCertificate and getBalance. loadPackages calls loadMyPackage(category), and the certificate tab calls loadLevelCertificate(). I am renaming at the call sites rather than adding old-name aliases to the view model. Aliases would leave two names for the same thing, which is exactly the confusion this work removes. The handlers onPackagesLoaded, onCertificateLoaded and onBalanceLoaded stay as they are. The certificate tab still updates the tab styles and sets certificate mode before loading.

The one behavioural point to keep is the null and empty case. onPackagesLoaded takes a @Nullable list, so CollectionUtils.isEmpty must return true for null just as the old helper is assumed to. Otherwise a null would reach submitListWithType. A test should check three things. A null or empty list clears the adapter with a new empty list. A non-empty list goes through submitListWithType with the current category. Selecting the certificate tab loads the certificate without changing category. I still need to check that the view model really exposes the renamed getters with the same LiveData types.